Hilt fragment base classes such as Hilt_PresentFragment each build their own fragment context wrapper directly. Context-wrapper creation should go through one shared path that every fragment, and every place that wraps a context, uses. That way wrapper behaviour can be changed in a single place.

Right now Hilt_PresentFragment builds its wrapper in two places by calling the ViewComponentManager.FragmentContextWrapper constructor directly. One is ensureContextWrapper, which wraps super.getContext(). The other is onGetLayoutInflater, which wraps the inflater before cloneInContext. Because each fragment news up the wrapper itself, any change to how wrappers are made would have to be copied into every generated fragment. I will route both sites through FragmentComponentManager.createContextWrapper, passing the same arguments as today.

The contextWrapper field stays typed as FragmentContextWrapper, so I cast the result. That cast holds only if the factory still returns that type, which probably needs a check. The FragmentGetContextFix assignment and the null guard are untouched. The same edit has to land in every sibling Hilt_ fragment. A test should check that the inflated views' context and getContext() are still FragmentContextWrapper instances bound to this fragment.